The transaction list screen, and its sibling currency and locking screens, are hard to read. The three dialog fields in BRCActivity are named contextHelper, viewHelper and pageHelper, although they hold an EditNameDialog, a LuckyDialog and a GameCodeDialog. Parsed transaction rows sit in a list called orderItemBeans. Item clicks cast beans to Serializable for no clear reason, and some adapters are called adapter1 or shadow a field. I want names that match what each thing holds and no needless casts, with exactly the same behaviour, so the next person doesn't misread these screens.

BRCActivity creates three dialogs in initView and stores them in fields whose names say nothing about them. contextHelper holds an EditNameDialog, viewHelper a LuckyDialog, and pageHelper a GameCodeDialog. Anyone reading a later call such as viewHelper.show() has to go back to initView to learn which dialog it is. The loading callback has the same problem on a smaller scale. It parses the result string into a JsonArray, turns each element into a TransactionRecordBean, and collects the beans in orderItemBeans, looping over a variable also called orderItemBean. These are transaction records, not order items. The item click listener puts the tapped bean into the intent for TransactionDetailsActivity with an explicit (Serializable) cast. That cast makes a reader wonder whether the bean really is serializable.

My fix is to rename, not restructure. The fields become editNameDialog, luckyDialog and gameCodeDialog. The list becomes records, and the loop variable becomes element. Wherever these fields are used outside initView, the uses have to change with them, so I will search the whole class rather than trust the hunks I am editing. I am also dropping the cast and the now-unused java.io.Serializable import. I could have used a comment to explain the cast, as LockingActivity does today. But a cast whose only job is to pick an overload is better removed once the type already satisfies it.

Dropping the cast is only valid if TransactionRecordBean, and LockBean in LockingActivity, implement Serializable. Then putExtra and putSerializable resolve to the Serializable overload on their own. I still need to look at both bean classes to confirm this. If a bean implements neither Serializable nor Parcelable, the call stops compiling. If it implements both, putExtra becomes ambiguous. In either case I would keep the cast. The existing comment in LockingActivity warns that the cast throws ClassCastException when the interface is missing. Removing the cast moves that failure to compile time, which is better.

The sibling screens get the same treatment so the naming stays consistent. CurrencyActivity's adapter1 becomes lRecyclerViewAdapter, matching BRCActivity. LockingRecordListActivity's local adapter currently shadows the field, which forces this.adapter and an explanatory comment. Renaming the local removes both. The one-line temporaries in the Gson loops fold into list.add calls. I leave the paging logic alone. The hint is hidden first and shown again only when the whole adapter list is empty. setNoMore still switches on whether records.size() is at least 20, and refreshComplete(20) is still called. Changing any of that would turn a readability cleanup into a behaviour change.

Since nothing should behave differently, the useful checks are regressions. Tapping a row on each screen should still open its details screen, and the extra should arrive intact under the same key, "transactionBean" or "LockBean". A first page should clear the list before adding rows. A page shorter than 20 should turn load-more off, and a page of exactly 20 should leave it on. An empty result on page one should show the hint. Each dialog should still open from its original trigger, which catches a missed rename that the compiler would flag anyway.